The blood pressure trend keeps its systolic and diastolic highs and lows as whole numbers. Any fraction, such as one from averaged or converted readings, is lost. The trend model should keep these four values with fractional precision so the trend data stays accurate. The weekly chart should still draw and label them properly.

Right now BPressTrend stores maxSys, minSys, maxDia and minDia as int, and its getters and setters take and return int. That truncates any non-integer pressure value before it ever reaches the model. I'll widen those four fields and their accessors to double. The heart-rate fields maxHb and minHb and the nums count stay int, because the need is only about the pressure values. The other option, rounding to int wherever the values come in, would still throw precision away, so I'm changing the stored type instead.

Callers have to be updated. BPressWeekTrendView does float chart math with Math.min/Math.max and valueY, so it needs explicit (float) casts on these getters. Its max-systolic label would now print something like "120.0", so I'll show Math.round of the value instead. The data source that fills the trend and any other callers still need a look. A test should check that a fractional value set on the model reads back unchanged, and that the week chart label shows the rounded integer.